The monitor events screen shows nothing and its clicks do nothing. The shared row state it is built over has no pager, list dispatcher or interaction for a monitor events destination. A signed-in user should see a monitor's events for the destination's time range, and clicking one should open its detail.

Today the RowState constructor keeps the scope, the theme (when the lifecycle is a CoroutineParameters) and a dependencies array. For every destination it leaves pager, dispatcher, interaction and events unset. The monitor events view model reads those fields from its RowState, so for a BrineLorDestination it has nothing to page or dispatch, and no channel for clicks. I need RowState to fill these in when the destination is a BrineLorDestination and leave other destinations untouched.

I'll keep the Java constructor thin. After an instanceof check, it calls a Kotlin extension, EventRows.buildEventRows, with the lifecycle, destination, API client and outage cast to their types. That function builds the CorePager with executeRequest as its loader and a 50-event page size. It treats a failed page after loaded events as a later page's error. It then sets up the Dispatcher, a drop-oldest click channel as events, and the BrineLorScreenInteraction. The casts assume the lifecycle, API client and outage really have those types for this destination, which probably needs a look at the events screen's call site. A test should sign in, serve one event from the events API, and check that the event is listed. It should also check that a click hands it on and that the detail shows its title, message and tags.